The layout loader crashes with a null pointer exception when a layout has a keyboard with no ribbon (1D) or no grid (2D) keyboard. It also crashes when no "default" language can be resolved. Such layouts should load, and a missing default should give a clean null result instead of an exception.

When the loader assigns glyph definitions, it walks each Keyboard2 in a layout. It dereferences getKeyboard1D().getRows()[0] and getKeyboard2D().getKeys() with no check, so a keyboard that defines only one of the two throws. I'm guarding each loop with a null check on its own sub-keyboard. The other one is still processed. Skipping the whole Keyboard2 would leave the half that does exist without definitions. This guard doesn't cover a 1D keyboard that has an empty rows array; that would still fail on index 0.

The fallback path logs that no default language was found in the XML, then returns null. Past that point it calls new Language(getLanguage("default")). getLanguage can probably return null there, and the copy constructor would then throw. I'll keep the lookup result and return null when it is missing, which matches the existing null return above it. Tests should load a layout with only a 2D keyboard, one with only a 1D keyboard, and a config with no default language.